The queue sheet does not refresh on its own. When state it reads changes, such as whether the sheet is expanded, it stays stale until something above it redraws. It should recompose by itself like other composables, so the queue view stays in step.

Today `queueSheet` opens its "Sheet" node through `M3.open` and closes it with `M3.close`. It never opens a restart group on the composer and never registers a recompose lambda. So reads like `sheet.isExpanded()` have no scope of their own to invalidate. I plan to open a group with `composer.Z` and a fixed key at entry. After `M3.close`, I take the scope from `composer.r()`, probably the end of the restart group. If that scope is non-null, I set its `d` to a `QueueBoardAction` of kind 0 holding `sheet`, `navigator` and `queueBoard`, passing it `changed` as well. The null check matters because there may be nothing to restart.

`QueueBoardAction` has to change with this. It currently holds a `player.Controller` and dispatches to `QueueSheet.content` and `QueueScreen.content`. I am switching it to take a `SheetController` and to call `QueueSheets.queueSheet` in both branches. It never stores `inset` and always passes true on restart, so I still need to check whether a caller passes false. A test should confirm that toggling expansion redraws the sheet without a parent recompose.